In the custom menu list, an entry with no icon URL never sets its icon image. In a recycled row it keeps showing the previous entry's icon, or a late-loading one. Entries without an icon should reliably show the default icon instead.

CustomMenuHolder builds DisplayImageOptions with defaultResource for loading, empty-URI and failure. It only calls mImageLoader.displayImage when customMenu.getIcon() is non-null and non-empty. When the URL is null or "", the method does nothing to iv_shop_logo. Because this is a holder whose views are probably reused, the ImageView keeps whatever bitmap the last bound item left. A display task started for that earlier item may also still be in flight and land afterwards.

For the empty case I plan to cancel any pending task on iv_shop_logo and then set defaultResource directly. Another route is to call displayImage anyway and rely on showImageForEmptyUri, but that hands empty strings and nulls to the loader. Setting the resource directly is more explicit. Cancelling first matters, or an older request could overwrite the default. I also need to update the comment. A test should bind an item with an icon, then rebind with a null or empty icon, and check that the view shows the default.